The consent and Huawei ID sign-in test fails outright when another test run on the same machine already holds port 8090. The app's research address is fixed to that port, so the test should wait a bounded time for it rather than fail spuriously.

Today consentThenHuaweiIdSignInJoinsStudy calls ResearchServer(8090).start() and fails at once if the port is taken. I cannot pick a free port instead, because the app under test reads its research address from url_production, which points at port 8090 on loopback. So the test has to share that port over time: keep trying to create the server, sleep 100 ms after each BindException, and rethrow the last one once 60 seconds have passed. That way a real, lasting conflict still surfaces as a clear error. I catch only BindException so that other failures are not hidden.

For this to work, the bind has to happen when the ResearchServer is constructed, not later in start(). That probably means changing ResearchServer, which still needs a look. A failed attempt must also not leave a half-open socket behind. A useful check is to hold the port briefly and confirm the test proceeds once it is freed.